The parked copy of ValueTransformCollector's kind 1 carries only extractBoolean. Nothing in it shows how that helper is reached, and its header does not say which part of the collector was moved. Readers of the parked file need both to follow it.

Right now the file holds ValueTransformCollector.extractBoolean on its own. This is the datastore read-state mapping under shrunk names. Its header says only "kind 1". The emit dispatch that routes a kind of 1 into extractBoolean is missing, so a reader can't see the entry point. The header also implies more of the collector lives here than actually does. I'll bring over emit with its when (kind) branch for 1, verbatim, so the path from emit into extractBoolean reads straight through. I'll also reword the header to say that only that branch of emit and extractBoolean are here.

I won't bring over the other kinds' branches. They belong to the live collector, and copying them would muddy what this file documents. The file stays out of the build per not-compiled.txt, so the stray member placement doesn't need to compile. Nothing to test, but a quick look that not-compiled.txt still lists the file would be worthwhile.